In the FifteenTaplet template screen, the local variables that hold the résumé's text views are named after their layout IDs: textView78, textView46, textView47, textView48, textView81 and textView79. Reading the code, you cannot tell which one shows the name, the phone, the email, LinkedIn, the languages or the summary without opening the layout. That makes the screen slow to review and easy to get wrong when it is edited. The locals should be named for what they display. The screen must keep rendering exactly the same content as it does today.

Right now onCreate looks up six TextViews and keeps each in a local named after its ID. textView78 gets formatText(TemplateRegistry.fullName). textView46 and textView47 get the phone and the email, each built through ViewUtils.newBuilderAfterCheck with a trailing space appended. textView48 gets linkedIn.toString(). textView81 gets the joined languages text. textView79 gets the summary wrapped in a paragraph tag and passed through Html.fromHtml. The behaviour is fine. The trouble is only that the names carry no meaning, so each assignment has to be traced back to its registry field before you know which view it is.

I'll rename just the locals to nameView, phoneView, emailView, linkedInView, languagesView and summaryView. The R.id references stay as they are. Renaming the layout IDs would be the more thorough fix, but it would spread into the XML and probably into other code that uses those IDs, which is a larger and riskier change. The string arguments "textView46" and "textView47" that go to newBuilderAfterCheck also stay as they are. They probably name the view in a check or log message, and changing them would alter behaviour that this cleanup is not meant to touch. The comment over the phone line refers to the variable by name, so it needs to say phoneView.

Each name is a plain val in one scope, and none of the new names clashes with another local nearby. Since this is a pure rename, a test only needs to confirm that the screen still shows the same name, phone, email, LinkedIn, languages and summary text as before. The phone and email values should keep their trailing spaces.